The asynchronous metadata sender passes bare integers wherever it builds error codes, syslog codes and property lookups. Examples are -2147217404, -1006486273 and getProperty(458753). Nobody reading the file can tell which host, printer, syslog category or error each one means, and a typo in a number would compile without complaint. The same magic numbers appear in the divider and the connector classes. The sender should read in terms of named, shared definitions, with no change to any code value, logged text or behaviour, so that it stays in step with the rest of the connector.

The sender's job-handling method builds MdConnectorException instances with the literal -2147217404 when the prefix, the file name or the MDS file is invalid. In its Throwable catch it calls MdSyslog.putSyslog with -1006486247 and writes the MD log with -2147217407. Its finally block reports failed MDS deletes and renames with -1006486273 and failed MdAsyncResource deletes with -1006486277. Almost every one of these places also reads mdProp.getProperty(458753) for the host. outPutMdLog reads five properties by raw id: 458753, 2, 65537, 131073 and 131077. None of these numbers explain themselves, and they all need to agree with how the connector side defines them.

The named definitions belong to their owners. PrintProperties already exposes tables such as OUTPUTMODE_TABLE, so it is the natural home for property ids. MdConnectorException owns the MD error codes, and a syslog message-code holder in the mdlog package owns the syslog codes. The sender will import PrintProperties and SyslogMessageCode and refer to the constants by name. A private set of constants local to the sender would repeat the problem in one more place. The divider, PrintForm and SubPrintFT are being moved to the same shared names, so the whole module converges on one source.

The mapping has to be exact, because the values flow into logs and into Integer.toHexString(error_code) in the MD log. The parameter-error code -2147217404 becomes MdConnectorException.MD_ERROR_PARAMETER, and the generic -2147217407 becomes MD_ERROR. On the syslog side, -1006486247 becomes ERROR_OTHER, -1006486273 becomes ERROR_FILE_FAIL and -1006486277 becomes ERROR_DIR_FAIL. For properties, 458753 is ID_HOST, 2 is ID_DIRECTMETHOD, 65537 is ID_PRINTER, 131073 is ID_LW_DRVNAME and 131077 is ID_LW_KEEPDIR. I still need to confirm each constant's value in its declaring class rather than trust the names. I will check carefully in SubPrintFT's table that 65537 ("-n"), 131073 ("-astream") and 131077 ("-lwkeepdir") line up with the names I pick. A wrong pick would send a different field to the log with no compile error.

The control flow stays as it is. The null guards around mdProp and mdFile remain. One quirk also stays: the delete-failure syslog tests mdProp != null but then calls mdFile.getName(). I leave it alone here, since this pass only swaps literals for names. It deserves a separate look for a possible null mdFile.

If a constant is declared as a compile-time int, it is inlined, and the compiled behaviour is identical. The imports of SyslogMessageCode and PrintProperties must resolve, and the constants need to be public and static. I should also check that the existing imports already cover MdConnectorException.

A test should fix the observable values. Feed a null prefix, then an invalid MDS file, and assert the exception code equals -2147217404. Force a Throwable and check that the syslog receives -1006486247 and that the MD log carries the hex of -2147217407. Drive outPutMdLog with an mdProp holding distinct values under ids 458753, 2, 65537, 131073 and 131077, and check that each lands in the right MdLog column. A small assertion that each named constant equals its former literal would catch drift if any definition later changes.